The trending-hashtags test in DiscoveryScreensTest checks the first load and tapping a row. It never checks that tapping the message view loads the hashtags again, which is the retry path. That is the default kind of ActionClickListener. The wait helper's failure message also carries leftover debugging details. Cover the retry, and keep the helper's failure message short.

Today the test waits for the rows "Trending hashtags", "#cats" and "#beach". It asserts that trendingLoading and trendingRefreshing are GONE, then taps "#cats" and moves on. Nothing taps trendingMessage, so a broken retry would go unnoticed. I'll post some new "#dogs" content, three posts with "#dogs" appearing four times, and then performClick on trendingMessage. Then I wait for "#dogs" to show up ahead of "#cats" and "#beach". The new order is only possible if the list was actually fetched again, and the greater count of "#dogs" should put it first. The existing tap on "#cats" still comes afterwards. Because #cats stays in the list after the reload, that tap is still valid.

awaitTexts passes LoginDriver.await a message that includes the shown texts, the adapter count, isShown and height. Those extras look like leftovers from chasing a layout issue. I'll cut the message down to "the rows $expected" so a failure reads clearly. The main risk is timing: the reload is asynchronous, so the test has to await it rather than assert right away. awaitTexts already does that.